The picker chips content declares two of its parameters with the wrong types. `fallbackText` is typed as `EdgeTargets`, but callers now pass the `SelectorHolder`. `labels` is typed as `NavDependency`, but the rest of the flow navigation code now carries a `kotlinx.coroutines.CoroutineScope` there. The same mismatch shows up when those values are cast and handed to `FlowNavGraphBuilder`, so this file no longer lines up with its collaborators. The goal is for its parameter types, its casts and its builder call to agree with what `FlowNavHostContent` provides and what `FlowNavGraphBuilder` expects, so the module compiles and the values pass through unchanged.

Right now `PickerChipsContent` takes `fallbackText: EdgeTargets` and `labels: NavDependency`. Inside the remembered-builder block it casts both to those types twice: once for the `composer.f`/`composer.h` change checks that feed `firstChanged` and `middleChanged`, and again for the arguments to `FlowNavGraphBuilder`. The surrounding code has moved on. `FlowNavGraphBuilder` now takes a `SelectorHolder` second and a `kotlinx.coroutines.CoroutineScope` fourth. `FlowNavHostContent` holds a `SelectorHolder` drawer state and a `CoroutineScope` in `$historyEntries`. `BoardRouteContent` also stores its scope as a `CoroutineScope`. The old types here either fail at the constructor call or would throw ClassCastException at runtime.

The fix is to retype the two parameters and update every cast to match. Once that is done, the `NavDependency` import has no remaining uses and goes away. I'm keeping the same `composer.f` for `fallbackText` and `composer.h` for `labels` rather than switching comparison styles. That way the invalidation logic stays the same, and the only thing that changes is the static type being compared. I'm not touching the parameter names `fallbackText` and `labels`, even though they no longer describe what they hold. Renaming them would spread into callers and isn't needed for correctness. The `viewModel` cast to `MainViewModel` already matches the builder's first parameter now that it takes `MainViewModel`, so it stays as it is.

What still needs checking is whether the call site that invokes this `Function3` actually passes a `SelectorHolder` and a `CoroutineScope` in those positions. It probably does, given how `FlowNavHostContent` is typed, but I should confirm. I should also confirm that `EdgeTargets` isn't referenced anywhere else in the file. A good test would compose the picker chips with a real scope and selector holder and check that the nav graph builder gets built without a cast failure. A second test would check that replacing the scope instance triggers a rebuild while keeping the same one reuses the stored builder.